The permission contract still takes the old fragment type when it requests the location permission, so screens built on androidx `Fragment`, such as the place feedback form, cannot get a location loader from it. That form already calls `createViewModelFactory(fragment)` on the contract, and that call does not resolve today. Every subclass also has to implement a long list of unrelated abstract methods even when it only cares about the permission flow. The contract should accept a plain `Fragment` and offer that entry point, so location-aware screens keep getting fixes once permission is granted, and subclasses should override only what they use.

Right now `requestPermissions` takes an `androidx.fragment.app.q_2`. It reads the context through `W()` and `p()`, asks for `android.permission.ACCESS_FINE_LOCATION`, and returns a `ViewModelFactory`. Per its own doc comment, if the permission is already held the result comes from `createDeniedResult`; otherwise it returns a new factory whether or not a request was launched. The class then declares a large set of abstract methods: serialization hooks, compare-and-set helpers for futures and waiters, layout offset calculations, `createIntent`, `parseResult`, `createDeniedResult`, and so on. Any concrete subclass has to implement every one of them.

Two things break down. The feedback fragment now extends `Fragment` and builds its loader by casting `Navigation.from(W())` to `PermissionRequestContract` and calling `createViewModelFactory(this)`. That method doesn't exist, and even if it did, `requestPermissions` would reject a `Fragment`. The new `LocationHelper` gets its loader from the receiver's `createViewModelFactory()`, so the whole location path depends on this entry point resolving. I want the parameter type changed to `Fragment`, the body kept as it is, and the entry point added as a thin delegate. I'll also add `factoryFor` as a second delegate, since other callers probably use that name. Both should just return `requestPermissions(fragment)` so there is only one code path.

The abstract methods are the second problem. The object `Navigation.from` returns is probably a subclass that only cares about the permission and factory behaviour. Making it implement twenty-eight unrelated methods is noise and a common source of compile failures. I could write stub implementations in each subclass, but that spreads empty bodies around and every new subclass would repeat them. Giving the base class neutral defaults is simpler: void methods do nothing, booleans return false, ints return 0, and object-returning methods return null. The class itself stays abstract, so nobody instantiates it directly, and subclasses that need real behaviour still override.

`createDeniedResult` is the one default that can't be neutral. `requestPermissions` returns its result on the already-granted path, and the loader machinery will treat that result as a loader. A null there would fail downstream, so the default returns `new ViewModelFactory(context)`, matching what the other path hands back. The null defaults on `getContent`, `getEntries`, `getLayout`, `readField` and similar are a risk if some caller assumes non-null. Any subclass that relies on those still needs a look to make sure it overrides them. The compare-and-set defaults returning false could also make a retry loop spin if something actually depends on them, so those subclasses need the same check.

Besides this file, the feedback fragment switches from the old listener and permission classes to `LocationAware` and `LocationHelper`. It renames `onLocationError` to `onError` and `b()` to `createViewModelFactory()`, and it calls `attach` and `handlePermissionResult`. After a permission answer the helper restarts the loader, and the loader is created again through this contract, so a grant starts updates. The helper forwards only non-null results, which matters because the loader delivers null while there is no fix or no permission. Other references to `q_2` in signatures that reach `requestPermissions` probably need the same type change.

A test should check that `requestPermissions` accepts a `Fragment` and returns a non-null factory both when the permission is already granted and when it isn't. It should check that `createViewModelFactory` and `factoryFor` behave the same as `requestPermissions` for the same fragment. A minimal subclass overriding nothing should compile and instantiate, with `createDeniedResult` returning a non-null factory. An end-to-end check on the feedback screen should confirm that granting the permission leads to `onLocationChanged` being called with a fix.